In this closure class, the local variable holding the call-site array has the same name as the static method that produces it, `$getCallSiteArray`. It appears in both `doCall$original(File)` and `call(File)`. Expressions such as `$getCallSiteArray[3].callGetProperty(...)` read like method calls, and they are hard to scan next to the real `$getCallSiteArray()` call. The other closure classes in the build are getting one short, consistent name for this local. This class should match them, so the Markdown-versus-copy branching is easy to read. Behaviour must stay exactly the same.

Today `doCall$original` fetches the call-site array into a local that is also named `$getCallSiteArray`. It indexes slot 0 to compute the sub-directory name. It then tests whether the file name ends in ".md", and either passes a `_closure24` to the object from `$getCallSiteArray[5].callGetProperty(this)` or calls `$getCallSiteArray[6].callCurrent` with a `_closure25`. `call(File)` does the same with slot 7. The trouble is purely readability. Java allows a local and a method to share a name, so `$getCallSiteArray = $getCallSiteArray()` compiles, but it looks like recursion or a typo. Every later index expression looks as though it dereferences the method. The neighbouring closure classes use other odd names for the same thing, such as `$callSiteArray`, `$local$callSiteArray` and `arr`.

I'll rename the local to `sites` in both methods. That matches what the help-project, build-script and native-build-properties closures are moving to. The call-site indices must stay exactly as they are, 0–6 in `doCall$original` and 7 in `call`. They line up with the array built elsewhere in the class, so any drift would route a call to the wrong site. Renaming the method `$getCallSiteArray` itself is not an option. `call` and other generated code probably depend on it, and that would be a much wider change. The `fileRef` and `filePathRef` references and the two inner closure constructions stay as they are.

Nothing else in this file needs to change. Any remaining references to the old local name would fail to compile, which makes a missed spot easy to catch. A test should pin down that a `.md` file still goes through the rendering path with the right target path. It should also check that a non-Markdown file is still copied through the `_closure25` path.